After a booking flow sends the user to 12306 login and the login succeeds, the booking resumes. But the pending-booking state is never cleared. A later, unrelated successful login from the page can wrongly trigger another train query and booking. A login should resume a booking only when one is actually waiting.

In the result handler, when resultCode is -1 (RESULT_OK) and `pendingBooking` is true, the activity calls `queryTrainAndBook()` and returns. The flag stays true afterward. Separately, the `tieyouark://weltarex/login12306` link opens the T6 login through `TrainPageNavigator.openT6Login` without touching the flag. So a stale true value from an earlier booking attempt survives. The next plain login, started from the page for any reason, comes back with RESULT_OK and re-runs the booking.

The fix is to consume the flag where it is used. I clear it right before calling `queryTrainAndBook()`, so one booking attempt resumes at most once. I also reset it when the page explicitly asks for a plain login, because that request states the user's intent is just to log in. I'd rather do this than clear the flag in every exit path, such as a cancelled result. The trainBook branch probably sets it again when needed, and that still needs a check.

A test should cover three cases. First, booking, then login, then success calls `queryTrainAndBook()` once. Second, a following login12306 link, then success, does not call it. Third, a stale flag followed by a plain login link does not book.